On the upload document screen, two things are wrong. Users without delete-document permission lose the Cancel button even when making a new upload, so they cannot back out of it. Only the Delete action in edit mode should be hidden for them. Also, saving an edited document should reliably use the selected document type, falling back to the document's own type when none is selected.

Today, in the edit branch, uploadTypeID is assigned inside an observer on viewModel.selectedDocumentType registered with viewLifecycleOwner. That means the value is set asynchronously, possibly after the code that uses uploadTypeID has already run. It also registers another observer every time this block executes. Reading selectedDocumentType.value directly gives the current selection at that moment. When that is empty, I keep the same fallback to argsDocument?.uploadTypeId. The non-edit branch already reads selectedDocumentType synchronously, so both modes then follow the same pattern. One edge case is an edit where no type was ever chosen: value is null, so the fallback applies, as the comment intends.

The permission check hides binding.cancelButton whenever PERMISSION_DELETE_DOCUMENTS is missing. The existing comment says this also removes Cancel on a new upload. In edit mode that button acts as Delete, so I gate the check on isEdit. A test should cover three cases. A user lacking delete permission still sees Cancel when creating a document. The same user does not see it when editing. An edit with no selected type submits the document's original uploadTypeId.